In the vehicle filter, cancelling does not cancel. If I open the filter from the home screen, untick a transporter such as swiftcargo and then press Back, the stored transporter selection has already changed, as if I had applied it. Only the apply button should change which transporters are selected. Back should leave the saved selection exactly as it was. This matters because people back out of the filter expecting to discard their edits, and the vehicle list should not quietly narrow to fewer transporters than they chose.

The filter screen builds its checkbox list through CheckableItemAdapter. Its documentation says selectedSet is kept by reference, so checkbox changes write into the caller's set. The code does exactly that: selectedValues is assigned the incoming selectedSet itself. If the set handed in is the stored transporter selection, and PrefUtils.Companion.getSelectedTransporterKeys probably returns it or something backed by it, then every tick or untick changes the saved state at once. Apply just confirms what has already happened, and Back cannot undo it. The isAllSelected branch has the same effect: when the counts differ it clears and refills the caller's set.

The smallest fix is to have the adapter work on its own copy, selectedSet?.toMutableSet(), and to update the doc comment to say the set is copied. Copying inside FilterActivity before it passes the set in would also work. But any other screen using this adapter would then keep the same trap, and the adapter is the one place that decides the lifetime of the edits. With the null-safe call, a null selectedSet still leaves selectedValues null, so the "stays empty" behaviour does not change.

The catch is that something may depend on edits flowing back through the shared reference. The apply path in FilterActivity, and any other caller, has to read the final selection from the adapter's selectedValues and write it out explicitly. It must not read the set it originally passed in. I need to check every caller of this adapter for that. Otherwise apply would silently become a no-op, which is the opposite bug.

For the test, VehicleFilterTest already drives the flow: start home, open the filter via the toolbar action, untick swiftcargo, apply, and check that the list drops to the four remaining vehicles. I will pull the "open the filter and untick swiftcargo" steps into a private helper. The helper also asserts that both northline and swiftcargo are offered. Then I run the flow twice with the same filter intent. The first time I press Back through the OnBackPressedDispatcher and assert that the activity is finishing and that getSelectedTransporterKeys still equals both keys. The second time I apply and keep the existing assertions on RESULT_OK and the narrowed list. That pins down both halves: cancel leaves the stored keys alone, and apply still works once the adapter no longer shares the set.

I also want to drop the explicit wait on getClientTransporterData before opening the filter. The helper's check that both transporters are listed would fail loudly if they were missing. Still, I should confirm the data reliably loads by the time awaitList returns, so the test does not become flaky.